Conversation type checks across the messaging code compare against bare numbers such as 0, 1, 2, 8, 9 and 11. This makes the branches hard to read and easy to get wrong. Each check should name the conversation type it means while keeping today's behavior.

In Conversation, both cursor-loading paths stop before reading RCS_RECIPIENT_ID when mType is 8 or 11. A comment notes that those conversation types carry no recipient rows. The same numbers appear in MessageService's delete logic, where 8 clears the Notification table and 11 clears the Approval table. That pairing tells me 8 is the notification conversation and 11 is the approval conversation. I'll replace the literals with RcsContract.Conversation.TYPE_NOTIFICATION and TYPE_APPROVAL. I still need to confirm those constants exist in RcsContract.Conversation and hold exactly 8 and 11. If they don't, the early return would quietly change which conversations skip recipient parsing.

This is a readability change, so both early returns must behave the same. The two copies need identical edits.

The other files should be changed to match in the same pass. MessageService's delete branch and the checks on 0, 1, 2 and 9 in GroupChatDetailActivity, SearchManager and MessageActivity should use TYPE_RCS, TYPE_GROUP, TYPE_MULTI_RCS and TYPE_GROUPTEAM.

A test can build a cursor with type 8 or 11 and check that the contact list stays empty. It should also confirm that other types still parse their recipients.